The payments API model classes serialize to and from Bundles through JSON, but the code calls the library through unreadable short names like n_2 with methods e and i, and annotates fields with b_2. Nobody can tell at a glance what parser or annotation is in use. These call sites should use the standard Gson API by its real names, so the code is readable and maintainable, with no change to behaviour.

Right now InitializationRequest imports G0.n_2 and H0.b_2. fromBundle reads the "InitializationRequest" string and calls new n_2().e(json, InitializationRequest.class). toBundle calls new n_2().i(...) and sets BUNDLE_TYPE to JSON_BUNDLE_TYPE. The fields activityAction and installToken carry @b_2 with their JSON names. From how they are used, n_2 is probably a Gson instance, e is probably fromJson, i is probably toJson, and b_2 is probably SerializedName. I am switching to com.google.gson.Gson and com.google.gson.annotations.SerializedName directly and keeping the same key strings and serialized names, so the wire format stays the same.

The same swap applies across the package: ErrorDataV2, RefundRequestV2, ReversePaymentRequestV2, ReprintReceiptRequestV2, RequestPayment, PixContactlessRequest, ColorsSdk, BatchReport and BatchReportInfo. Any other class that uses n_2 or b_2 needs a look too. The build also has to depend on Gson directly. A missing key still passes null into fromJson, and I am leaving that as is. A round-trip test should check that toBundle followed by fromBundle keeps both fields, and that the JSON uses the keys "activityAction" and "installToken".